On the nearby points list, tapping the list head row should do nothing, but today it does not behave that way. Also, when loading the next page fails and the user then refreshes, the refreshed list should show only the first page. Today the refresh can be treated as another page and appended to what is already there. Both are visible misbehaviours, and I want tests that pin the correct behaviour down.

In Activity_Around, onItemClick subtracts two from the clicked position to get the index into potins. The refresh header and head_view come before the first point. A tap on head_view reports position 1, so the code calls potins.get(-1), which probably throws instead of opening nothing. Returning early for any position below 2 is simpler than guessing which row was meant. The resets on refresh and on tag change clear load_more_tag and all_index, but they leave can_load_more alone. After a failed "load more", that flag probably stays set, so the next refresh's response is handled as an extra page. I'll clear can_load_more at both reset points, so it always starts in the same state as its sibling fields.

In the test, I tap position 1 and assert that no activity is started. Tapping position 3 must still open the point's page. For the paging case, I select the first tag and wait for 20 rows, then tap the footer once. Next I stop the stub server and tap the footer again, and wait for the "数据加载失败" toast. Then I restart a server on the same port serving 9 points, pull to refresh, and expect exactly 9 rows. The restarted server must be stopped in a finally block.